The loan amount screen no longer lines up with the rest of the loan flow. The amount response now exposes its options under a different, possibly absent list. The repayment-months list reports the whole tapped option rather than a bare count. Rial formatting and success messages are now called differently across the app. The loan request button's tap handling is also out of step with how the neighbouring loan screens wire their buttons. The screen should build and behave as before: same stepping, same summaries, same success notice, and a debounced request tap.

Today the fragment reads the amounts from loanAmountResponse.loanAmountList, treating it as always present. It sets max to its size minus one, copies each loanAmount into loanAmountList, and calls updateMonths with it from the observer and from both stepper buttons. The RepaymentMonthsAdapter callback hands back something that is assigned straight to countInstallment. The request button opens LoanRequestFragment as a bottom sheet with the amount at position and countInstallment!!. It hides fl while the sheet is open and shows it again when the sheet is dismissed, and it passes an empty onLoanSubmitted. Success in updateLoanPaymentPlanResultObserver goes through showSnackBar with isError set to false, and the three summary texts use formatRial as a plain function.

The response model now names the list loanAmountResponseList and allows it to be null. The adapter's callback now passes the selected option, and that option may be null. So the current code no longer compiles, and that is the real driver. The sensible move is to follow the new shapes rather than add shims. I read countInstallment off the item with a safe call, so a null item leaves countInstallment null just as an untapped list does. I apply orEmpty where the list is sized or iterated, and I switch the formatting calls to the extension form on the string.

For the request button I stop building the bottom sheet inline. It now gets the same kind of dispatcher object that the signature screen is moving to for its upload and back buttons, passed to tap with a 1000 ms debounce. What the numeric argument to that dispatcher selects is unclear from its name, and I want to check where the dispatched code does the work. The comment keeps the intent: the request carries the amount shown and the chosen installment count. Since the sheet code goes, the openBottomSheet and removeBottomSheet imports go too. I also have to confirm that hiding and restoring fl still happens wherever the request is now handled. The success branch uses notify with the string resource instead of showSnackBar. I want to check that notify still presents it as a non-error message.

Several edge cases need care. With orEmpty, a null list gives size 0 and max becomes -1, and no amounts are copied. updateMonths still receives the raw, possibly null list. I need to check what it does in that case, because it indexes months[0] after submitting. The existing comment already warns that an empty detail list throws there. The single-amount case is unchanged: position 0 equals max, so increasing starts disabled. The stepper bounds still rely on the buttons being disabled at 0 and max before position is used as an index.

The countInstallment comment still says the request depends on a row having been tapped first. I am not fixing that here. I leave the comment alone and don't claim the request path has become tolerant of a missing count. Nothing else in the file should move: the close button still navigates up, and the decreasing and increasing colour states are untouched.

A test should pin down a few things. Stepping down and up recomputes the months from loanAmountResponseList and disables each button at its bound. A single-amount response starts with increasing disabled. The three summary fields show the first option's installment and total, and the current amount, all formatted as rial. Tapping a row stores that row's installment count. Tapping request once within the debounce window triggers exactly one request with the amount at position and the chosen count. Finally, a true plan-update result shows the loan_amount_success message.